The media state model does not handle generic work items from the gateway. When the gateway reports a work item ringing for an agent, no process is started for it, no data object describes it, and its later events (talking, done, unanswered) have no states to move through. The agent UI never gets told about these items. Work items should follow a lifecycle like e-mail and chat: offered, worked, then finished as done or unanswered, with the UI told at each step. Each one should report a fixed "workitem" channel type, should ignore e-mail buttons, and should leave no process behind once it ends.

Today `DefaultMediaOperationProxy` creates a new process only for a fixed set of event names: `RetrieveClickedMediaEvent`, the retrieved e-mail, chat and voice events, and the others in that condition. When no process exists yet, it builds a `CustomerMediaParty`, wraps it in a plain `MediaProcessObject`, and starts it on `mediaStateModel`. A second branch builds a fresh data object for incoming, retrieved or answered events and replaces the process's previous one. It uses `EmailDataObject`, `ChatDataObject` or `VoiceDataObject` depending on the event name. `WimeRinging` is in neither list. A ringing work item therefore never gets a process or a data object, and the state model has nothing to react to.

The entry point should be `WimeRinging`. It goes into both name checks, and two things follow. The process is created as a `WorkItemProcessObject` rather than a plain `MediaProcessObject`, so later code can tell a work item apart by type. The data object becomes a new `WorkItemDataObject` whose `getChannelType` always returns `CTIConstants.CHANNEL_TYPES.WORK_ITEM`. A work item carries no channel of its own to report, so a fixed value fits. I could keep the plain `MediaProcessObject` and rely only on the data object's channel type, but that would leave a gap: between process creation and the data-object step, nothing would mark the process as a work item. Choosing the subclass at construction time avoids that.

The state model needs its own states for work items rather than reusing the e-mail ones. Those are `inboundWorkItemState`, `inWorkWorkItemState`, `doneWorkItemState` and `unansweredWorkItemState`. A start condition, `StartInboundWorkItemCondition`, matches only media events named `WimeRinging`. Following `AbstractMediaCondition`, a null or non-media trigger gives false. The transitions from `startState` and the actions on each state are defined elsewhere in the state model, so I still need to look at that wiring.

There are a few edge cases. An e-mail button click such as `AnswerClickedEmailEvent` may arrive for the work item's id, and it must not move the item or reach the UI. After `WimeDone`, a second `WimeRinging` for the same ids must start a fresh lifecycle from `startState` rather than getting stuck in a finished process. That second ring can then end in `WimeUnanswered`. After either ending, nothing should stay registered in the container.

The test drives the proxy with events for unique id u6 and interaction i6. It checks that the process stored under "i6" is a `WorkItemProcessObject` and that its channel type is "workitem". It also checks that the active state after `WimeTalking` is `inWorkWorkItemState`. The test then pins the exact log sequence. Each ring logs `incomingMediaEventAction` from `startState`, followed by `sendClientUIAction` in `inboundWorkItemState`. After that come talking, done, and for the second ring unanswered, and there is no entry for the e-mail click. Finally the test asserts that the container holds no process under "u6".